FloatingTooltipView refers to its elastic easing through classes whose names are unclear and say nothing about what they are. It also reads its XML attributes through a separate `com.res.R` class rather than the module's own resources. This makes the view hard to read and fragile to build. The tooltip should keep its elastic pop-in animation and its XML attribute handling, but refer to both through clear, standard names, in the same way as the other custom views.

Today the show animation builds an alpha animator plus X and Y scale animators that go from the current values to 1.0f, in a set with a 500 ms duration. Each scale animator gets an interpolator built as `new b_2(a_2.ELASTIC_OUT)`, from imports under `com.a.a` whose names are unclear. The constructor pulls a TypedArray from `com.res.R.styleable.FloatingTooltipView` and reads index 0 as the tooltip text; an empty attribute leaves the layout's default text. Opaque class names and a foreign R make the code hard to follow and tie the build to types nobody recognises. The easing behaviour is plainly that of the daasuu easing interpolator library, so I point directly at its public `Ease` and `EasingInterpolator` types. I keep `ELASTIC_OUT` on both scale animators, so the pop-in should look the same. I also switch the styleable lookup to the plain `R.styleable.FloatingTooltipView`. I prefer this over writing my own elastic interpolator, which would risk changing the curve.

Other views need the same styleable fix; ShopDetailToolbar moves to `R.styleable.ShopDetailToolbar` too. I still need to check that `R` resolves in each file, either through the package or an import, and that the styleable indices stay in the same order. I also need to confirm the build declares the easing library as a dependency. A test should inflate the view with and without a text attribute and check the text result. It should also confirm that the scale animators carry an EasingInterpolator with ELASTIC_OUT and finish at 1.0f.